In ActionTask, case 5 launches a RetryCoroutine but casts its argument to a Repository type. RetryCoroutine's constructor now takes a different repository type, x.d_2, so the cast no longer matches and the class does not compile. The retry action needs to build and launch again without changing what it does.

Today, case 5 of ActionTask's dispatch casts obj to CoroutineScope2 and obj2 to data.Repository. It then launches a new RetryCoroutine with that repository, a null continuation and flag 3. The type RetryCoroutine expects has moved to x.d_2, so the cast to Repository is wrong, and the data.Repository import probably has no other users left in this file. I could add an adapter or keep Repository and convert between the two types. It is simpler to cast obj2 straight to x.d_2, since whoever fills obj2 for case 5 should already hold that object. I still need to confirm that against the call sites.

The launch arguments stay as they are, and so do the other cases, such as the Callback1 invocation with Lyrics and the MutableState read in case 6. The data.Repository import should go, and I should check that nothing else in the file uses it. A test should build ActionTask with case 5, a scope and an x.d_2 instance. It should then check that a RetryCoroutine is launched and that no ClassCastException is thrown.